When reading the voice command intent throws (a BadParcelableException or any other exception), the command still reports a successful parse, because the only consequence is a debug log. Callers then act on a half-filled command. Any exception while reading the intent should make the command report failure.

Right now `processIntent` wraps its work in a try block. Inside it, `parseSucceeded` is set to false only in the specific cases the field comment lists: a missing domain, an unknown domain, an empty result, or unparsable clock JSON. The two catch blocks, one for `BadParcelableException` and a general one for `Exception`, only call `Logger.debug`. Because the field starts as true, an exception thrown partway through leaves it true. The object then claims success even though fields like `resultType` or `alarmState` may never have been filled in.

The fix is to set `parseSucceeded = false` in both catch blocks and to update the field's comment so it lists this case too. I prefer this over starting the flag at false and setting it true at the end, because the current design treats success as the default and the other failure paths already rely on that. Nothing else in the parsing logic needs to change. A test should hand in an intent whose extras throw `BadParcelableException` on read, and another that triggers a generic exception. In both cases the test should check that the command reports failure, and that a valid intent still reports success.